Account settings are read differently from global settings, and the account data class is hard to maintain. Both the account data and its pending-changes transaction carry their own full copy of every typed getter. A setting the account does not hold reads as an empty value rather than its default, and primitive getters can fail on it. Storage also persists the whole account object, channel state included. Account settings should read the way global settings do: missing ones yield their defaults, and unset values give sensible zero or empty results. Storage should keep only the account's settings.

Today AccountData implements ISettingsReader<EAccountSetting> directly, and its inner Transaction does the same. Each has its own getStr, getInt, getBool, getVar, getEnum, getArray, getList, getMap and getObject, all written against a private read helper that calls convert(null, types) and casts the result. When the account lacks a setting, getSettingValue hands back a fresh empty instance of the type. getInt then casts whatever convert returns to Integer, so a null result fails on unboxing. The has() checks that pick defVal overloads look only at whether the key is in the map.

My plan is to move all the typed reading into one package-private abstract base class. It implements ISettingsReader<EAccountSetting> and leaves only getSettingValue abstract. AccountData and Transaction both extend it, and each keeps just its own getSettingValue: the stored map for one, the update overlay over the stored map for the other. The base class handles null in the same way for every getter. Numbers fall back to 0, booleans to false, lists to an empty list, and enums read as their name when a string is asked for. I could have kept the two copies and patched each one. They have already drifted in spirit from how global settings are read, though, and a third copy would be worse. One subclass hook is the smaller surface.

A missing setting now reads as newValue(code, code.getDefaultValue()) instead of an empty instance. This changes what the defVal overloads mean. The base class decides unset by getValue() == null, so a setting with a non-null default never falls through to the caller's defVal. I accept that, because the declared default should win. Callers that relied on defVal for settings they never stored still need a look. newValue also changes: it always builds an instance of the code's own type, filling it by deserializing another value's serialized form or by assigning a plain value. This avoids storing a value object whose type does not match the setting. In applyUpdates, change detection moves from comparing toString output to entry.getValue().equals(old), which also covers the case where old is null. I still need to confirm that AbstractSettingValue.equals compares content and not identity.

The constructors shrink. The template constructor now copies template.getSettings() and no longer sets Type and TemplateType by hand. That depends on the template's settings map already holding those values, which I need to verify. The storage constructor takes only the settings map, drops the registration-state argument, and becomes package-private. ensureNatTraversalStrategyIsConsistent leaves Transaction, so its callers need another home for that logic. The unused imports for Type, List, Variant and ENatTravStrategy go away.

AccountsStorage has to follow. On read, it converts the slot value to a map of settings and wraps it in a new AccountData, or skips the slot when the map is null. On every write it stores data.getAccountSettings() instead of the AccountData object, and a deleted slot is set to plain null. commitUpdates() loses its boolean argument. Channel state is no longer persisted with the slot, so anything that expected it to come back after a reload needs checking.

Tests should pin down several things. Reading an absent setting gives its default, and getInt, getBool and getList on a setting whose default is null give 0, false and an empty list without throwing. A Transaction sees its pending value and falls back to the stored or default value otherwise. applyUpdates reports only the settings whose value actually differs. newValue given a value object produces the code's own type. Finally, an account written to storage and read back has the same settings.